The screen factories that build a ClubScreenHolder take a FragmentManager in the slot named "fragment". That slot really means the owning Fragment. VideoFullScreenFactory and its sibling screens should accept the owning Fragment there instead. This lets the holder work with the fragment that owns the screen, and not only with its manager, and it keeps the signatures in step with what callers already hold.

Today VideoFullScreenFactory's attach, createBinding and bindComponents all take a FragmentManager in the parameter called fragment. They pass it straight into new ClubScreenHolder(this, activity, fragment, playerBinding2). The name and the type disagree. The holder probably needs the owning Fragment itself, for its lifecycle, view owner or child manager, not just a manager. A FragmentManager cannot give back the fragment that owns it, while a Fragment can still hand out its manager. So I change the type to androidx.fragment.app.Fragment and import it. The casts to PlayerBinding2 and the null checks on activity and binding stay as they are. This is a shared contract, not a local change. attach and createBinding are overrides, so the declarations they override on BaseComponentFragment or its interfaces must change too. So must the ClubScreenHolder constructor, along with every other factory: VideosScreenFactory, CompetitionHomeDelegate, PalmaresController, TeamStatsScreen, TeamHomeScreen and any others not yet found.

I keep the parameter names as they are so the bodies stay untouched. Callers that now pass a manager will need to pass the fragment instead, and I still need to find and check each of them. The fragment argument is not null-checked here, and I leave that as it is. A test should build the screen from a real Fragment, through both attach and createBinding. It should confirm that the holder receives that same Fragment and that a wrong binding type still throws ClassCastException.